The bracelet screens have no tests for two behaviours that can fail quietly. First, the band settings queue. When heart-rate detection has already reached the band and its setup runs again, the other pending settings (page, auto and message) must stay queued in order, not be dropped or reshuffled. Second, the step ring on the bracelet info screen must still animate and end on "0" steps when the device locale uses a comma as the decimal separator, such as German. Regression tests for both are wanted so these cases stay correct.

The settings flow works from a queue. `BraceletCache.resetSettings()` puts the four settings back into waiting, and `BraceletManager.settingItems` holds the entries still to be sent, each with a `settingKey`. Heart-rate detection is the first entry. Once it is acknowledged it leaves the list, and `BraceletCache.openSetting` records it as on. The risk is what happens when `setupHeartRate` is called again for a setting the band already has. It could touch the queue in a way that removes or reorders the entries still waiting. I want a test that builds exactly that state and then checks the list.

For that test I take the `BraceletManager` instance first so the manager exists. Then I reset the settings, drop the first queue entry to stand for the band's acknowledgement, and open `BE_HEAT_SET`. Next I call `setupHeartRate(null, null, HeartRateDetectionMode.OPEN)`. The assertion maps the queue to its keys and expects `BE_PAGE_SET`, `BE_AUTO_SET` and `BE_MSG_SET` in that order. I compare the whole ordered list, not just the size, because a reorder would also be a fault. The queue is shared static state, so the test resets the settings again at the end so later tests start clean.

The second concern is locale. The step ring's animation probably formats or parses numbers somewhere. Under a comma-decimal locale, a value formatted with the default locale and then parsed back could throw, or leave the text wrong. The test switches the default locale to `Locale.GERMANY` and sets bind-entered. It opens `MainActivity` on tab 2 and clicks `view_bracelet`, then follows to the info screen and lets the animation run out. At the end it asserts that `be_step_tv` reads "0".

The locale is process-wide, so it is restored in a `finally` block. A failure must not leave German formatting in place for the other tests. Waiting out the full animation matters, because a crash in the middle or a half-finished value would only show at the end. The tests need the `HeartRateDetectionMode`, `BraceletManager` and `Locale` imports. Whether the production code already handles both cases still needs a look when the tests run.